The one-to-one chat screen no longer compiles. Shared code it depends on has moved on. The error and network helpers are now called differently. A RecyclerView's adapter is now typed as nullable. The user model exposes its id as a property instead of a getter. The flag on chat messages that marks "sent by me" has a new name. The chat screen needs to be brought in line with these changes so the app builds again. Chat should behave exactly as before: history paging, sending, receiving, typing indicators and clearing the chat.

This activity still uses the older style of the shared code. It calls `displayApiError(this, errorBody, view)` as a plain function with the activity passed in. It calls `notifyItemRangeInserted` and `notifyDataSetChanged` straight on `rvChat.adapter`. It reads the signed-in user's id through `userData?.get_id()`. It builds `ChatConversationDatum` objects with a `useSentMessage` argument. The fragments that change alongside it show where things now stand. The helpers are called with a receiver, as in `it.displayApiError(errorBody, view)` and `view.showSnack(...)`. Adapter access is written `adapter!!`. So this file has to follow the same pattern at every call site.

For the error helper, this code runs inside an Activity, so the implicit `this` can act as the receiver. `displayApiError(errorBody, view)` is enough; I don't need `this.displayApiError`. For the adapter, I use `!!` rather than `?.`, matching the other screens. The adapter is attached during setup, before any data callback can arrive. A missing adapter at that point would be a wiring bug. With `?.`, the notification would be skipped silently and the list would show stale rows. With `!!`, it fails at the call site where it is easy to see. This applies in three places: the paging insert at index 0, the first-load refresh, and the clear-chat branch.

The user id reads become `userData?._id`. They keep the safe call, so a null `userData` still passes null through, just as it does now. That covers `typingStarted`, `typingStopped`, `sendMessage`, the `SenderId(...)` wrappers for outgoing messages, and the `receiverId` comparisons in the typing callbacks. A null user still never equals a real `receiverId`, so typing text only appears for this pair, same as today.

The message flag is renamed to `isOwnMessage`. Incoming socket messages get false. Both outgoing branches, text with `messageType = 1` and image with `messageType = 2`, get true. The row adapter probably chooses its left or right layout from this flag. I need to check that it reads the renamed field, otherwise every bubble ends up on one side.

The assignment `userId = otherUserId` in setup writes the companion-level `userId`. Other code probably reads it to know which conversation is open. Once the helpers become extensions, a bare `userId` here could resolve to a different symbol. I'm not certain that actually happens. Writing `ChatOneToOneActivity.userId` makes the target explicit whatever else is in scope.

Nothing else in the logic changes. Paging still prepends when `msgId` is non-empty and otherwise appends and scrolls to the last item. The typing debounce still compares against `lastEdit + 1000 - 500`. `swipe.isRefreshing` is still cleared on error. For verification, the project has to compile first. After that, a manual or instrumented check should cover five things. Messages I send appear on the own side. Messages from the other user appear on the partner side. Scrolling back inserts older messages at the top without jumping. Clearing the chat empties the list and shows the snackbar. The partner's typing state switches the status between the typing text and the online text.